The composable that draws one count tile of the profile hub (a number over its label, clickable as a whole) is called participantScreen. The name suggests a participants screen and misleads anyone reading the hub or its composition entry. It should be named after what it actually draws.

Today ParticipantTask's entry forces bit 1 onto changed, so 8 becomes 9, and runs the result through P.b_2.x. It then forwards index, userId, onGoToEvent and onBack to ScreenComposables.participantScreen and returns c3.A_2.a. That function only renders a count tile: a column on a white rounded background with a click handler. Its name is the only thing wrong. The same cleanup is renaming actionBatchScreen to profileHub and adminCheckScreen to authForm, so this one should follow the same approach. I prefer a plain rename over a wrapper or alias, because keeping the old name alive would keep the confusion alive.

Every caller has to move with it. The hub's row of three tiles (events, following, hosted) and ParticipantTask both call it, and I should search the project for any leftover reference. ParticipantTask's class comment names the target too, so it changes with the call. Argument order and the flag handling stay exactly as they are. The field names index, userId and onGoToEvent fit the tile's count, label and onClick poorly, which probably deserves a separate look. A test should check that the build compiles, that the flags still become changed | 1, and that the entry still returns c3.A_2.a.